The bought-videos tab in the "me" page is written against opaque names: interfaces like v6.g and v6.e, callbacks B and g0, layout calls such as a(false), A(), T(), g(), D(), h and c0, bus calls Bus.e and Bus.f, and a presenter method load. Nobody can tell from reading it what pull-to-refresh or load-more does. The sibling tabs for works and VR works are moving to the refresh library's and the event bus's named API. This tab should read and build the same way, with refresh, load-more, empty-state and event-driven reload behaving as they do now.

The fragment shows a two-column grid of bought videos and drives a SmartRefreshLayout. Today it implements two interfaces named v6.g and v6.e and overrides B and g0, both taking a t6.f. B calls p.load(false). g0 calls a(false) on the layout and then p.load(true). refreshList does the same pair. Elsewhere the layout is driven through single-letter calls: D() in initData, h(this) and c0(this) for listener registration, A() and T() after an empty or non-empty result, and T() and g() after setting or appending data. Bus events go out through Bus.e and the fragment leaves the bus through Bus.f. None of this says what it does.

The problem is readability and consistency rather than behaviour. The sibling fragments in this tab set, MyVideoFragment and MineVrVideoFragment, are switching to the library's real interfaces (OnLoadMoreListener, RefreshLayout) and to Bus.send/Bus.unregister. The new MeFragment hosts all three tabs together, so this one should match. The opaque names have to be mapped one-for-one. I use the sibling changes and the load(true)/load(false) split to decide the mapping. h registers the load-more listener, as it does in MyVideoFragment, so c0 registers the refresh listener. B, which loads the next page, becomes onLoadMore. g0, which resets and reloads, becomes onRefresh. a(false) is setNoMoreData(false). A is finishLoadMoreWithNoMoreData, T is finishRefresh, g is finishLoadMore, and D is autoRefresh.

I keep two separate interfaces, OnRefreshListener and OnLoadMoreListener, instead of a combined refresh-and-load-more listener that the library probably also offers. The fragment already registers two listeners and has two distinct callbacks, so two interfaces keep the structure intact and stay close to how the siblings register theirs. I also leave the call order inside each method exactly as it is. In setVideos, refresh is finished before load-more. In appendVideos it is the other way round. showNoData and hideNoData both finish load-more with no-more-data and then finish refresh. I am not changing what those states mean here, only how they are spelled.

The presenter call load becomes refreshBoughtWorks, with the same boolean meaning: true reloads from the first page, false fetches the next. That rename has to happen in BoughtVideoPresenter as well, and it probably touches other callers of load, which need a look. modelUserId is still set from the "userId" argument before the listeners are attached. The bus calls must line up with whatever the rxbus Bus object exposes after the sibling migration. The siblings use send, unregister and register, and this file already uses registerInBus.

There are a few edge cases. refreshList and onRefresh must still clear the no-more-data flag before reloading. Otherwise load-more stays disabled after a page that ended the list. onRefreshBuyVideoEvent and onRefreshMyBuyVideoEvent still reload from the start. initData still triggers autoRefresh, which should fire onRefresh rather than calling the presenter directly, so the no-more-data reset happens on first load too. onDestroy still unregisters from the bus after super.onDestroy.

A test should pin down a few behaviours. Pulling to refresh calls setNoMoreData(false) and then refreshBoughtWorks(true). Loading more calls refreshBoughtWorks(false). Both bus refresh events reload with true, and the search click sends JumpMainPage(1). setVideos, appendVideos, showNoData and hideNoData leave the layout's refreshing and loading states finished, with the no-data view toggled as before. After destruction, a posted RefreshBuyVideoEvent no longer reaches the fragment.